Picking a month in the "Manufactured Month" filter stores the wrong month number once the list has been narrowed with the search box. The stored number should always match the month name the user actually picked, so that month filtering returns the right cars.

Right now, when filterType matches "Manufactured Month", onItemClick puts the picked text into monthView and sets selectedMakeId to position + 1. That only works while the adapter shows all twelve months in order. Once the search box filters the list, position is the index within the filtered rows. For example, typing "Ju" and tapping the second row gives 2 even though the text says July. The value itself is correct, so the number should come from the name and not from the row index.

I'll add a shared months array where index 1 is January and index 12 is December, with index 0 left empty. The number will be the picked name's indexOf in that array. Its index is the month number with no offset. An unknown string would give -1, and a test should pin that case along with a filtered pick and an unfiltered pick. The list the dialog builds probably ought to come from the same array, which still needs a look.